The restock view model's result handlers use placeholder local names such as `b` and `data2` for the "this page has products" flag and the unwrapped restock payload. The names say nothing about what the values mean, so the visibility logic is harder to read and review than it should be. The locals should get descriptive names that state their intent. Behaviour must not change at all: the same values go to `onVisibilityChanged`, and the folder and product handling stays as it is.

In RestockViewModel three places compute a boolean named `b` from `!data.isNullOrEmpty()` or `!data2?.products.isNullOrEmpty()` and pass it to `onVisibilityChanged`. Two of them sit inside a check that the selected folder is not `CategoryConstants.ALL.folderId`. The total-load success branch unwraps `(result.data as ProductWithFolderFilterData?)?.data` into `data2`, then reads `folderFilters` and `products` from it. Nothing here is broken. The problem is only that readers have to work out from the expressions what `b` and `data2` stand for, while a comment already describes `b` as true only when the response carried at least one product.

I'm renaming `b` to `hasProducts` at all three sites and `data2` to `restockData`. I'll keep the locals rather than inline the expressions into the `onVisibilityChanged` calls, because a named boolean next to the existing comments ("A null or empty page counts as not visible", "True only when this response carried at least one product") reads better. Using the same name at every site also makes the parallel logic easy to see. I'm leaving the null-safe chain `restockData?.products` exactly as it is, so a null payload still yields false.

The renames must stay purely local. I need to check that `hasProducts` and `restockData` don't shadow anything else in scope, such as a property of the view model or of `sidebarState`, which could quietly change what gets resolved. No other code should need to change. Existing tests on visibility callbacks should pass unchanged. It is still worth a test that an empty or null page reports false, and that a non-ALL folder with products reports true.